Reading values from SPUtils currently returns an untyped result, so every caller in this activity and across the app has to cast it, whether to String or to ChatModelBean. The casts are noisy and unchecked by the compiler. I want reads to come back already typed to match the default that is passed in, with behaviour unchanged.

Right now SPUtils.get hands back a plain Object, so loadHistory and syncHistoryFromStorage cast the result to String, and refreshModel casts it to ChatModelBean, with the first entry of ChatModelManager's model list as the default. Other screens do the same with boolean and int casts. The type is already fixed by the default argument, so the cast only repeats it. Once get infers its return type from that default, probably through a type parameter, each caller can assign the result directly. The same cleanup applies where adapter.getItem and the video ratio list are cast to TextBean, which probably means those sources get proper generic types too. Every caller across the project can then drop its cast.

The runtime checks stay the same: a stored value of the wrong type still fails with a ClassCastException where it is assigned, just as the explicit cast did. Int fields still unbox an Integer, so a null would fail the same way it does today. The null or empty checks on historyJson and latestHistory stay as they are. A test should confirm that the history string and the saved ChatModelBean still read back as before, and that the defaults are returned when nothing is stored.